The in-memory bitmap cache class in com.ss.android.common.load is called LruCache2. The name tells readers nothing about its role, and the "2" suffix suggests a stray duplicate. Users want it to have a name that says what it is: the memory tier that sits in front of the disk cache and loaders. Every file that uses it should be updated so the project still builds.

WebViewTweaker keeps a bitmapCache of type LruCache2<String, Bitmap>. It is keyed by URI, checked before asking the loader, and filled by showSingleImage so that a bitmap already on hand shows at once. It is built with the no-argument constructor. ImageLoader and AvatarImageLoader keep the same kind of field, built with an explicit capacity. ImageLoader also keeps a SecondaryCache beside it, which makes the type's real role clear: the memory tier. I am renaming the class to MemoryCache, which matches SecondaryCache. I am not subclassing it or adding an alias, because the old name would stay around and keep confusing readers.

This is a rename only. The constructors, generics and call sites stay exactly as they are in this file and in the two loaders. The class file itself still needs a look, along with any other imports across the project, so that nothing refers to LruCache2 afterward. No new behaviour needs a test. The check is that the project compiles and that the cached-bitmap path in showSingleImage still shows images at once.